Replace the bare numeric literals in the notification code with the platform's named constants. The raw PendingIntent flag value and the raw SDK level 27 are hard to read and easy to get wrong when editing. Readers should see the intent directly, and runtime behaviour must stay exactly the same.

The notification setup builds a PendingIntent to MainActivity with the flags 0x40000000 OR-ed with FLAG_IMMUTABLE. That hex value is PendingIntent.FLAG_ONE_SHOT (1 << 30), so the intent is meant to fire only once. It should not be confused with FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, which are different bits. Writing the name instead makes that meaning visible without changing the flag word. Further down, the large-icon bitmap is scaled to the compat max width and height only when Build.VERSION.SDK_INT < 27. Level 27 is Build.VERSION_CODES.O_MR1, so I compare against that constant. I keep the strict less-than so devices at 27 and above still skip the scaling, and the bound does not shift by one.

This is part of a wider pass that swaps literals for named constants. Other places use View.GONE and View.VISIBLE, MODE_PRIVATE, RecyclerView.HORIZONTAL, FEATURE_NO_TITLE and RESULT_OK, so the style should be consistent. Nothing functional should change. A check should confirm that the combined PendingIntent flags keep the same integer value as before, and that the icon scaling still applies below API 27 and not at 27.